The inner core of the morphing blob visibly snaps back once per outer rotation. It turns only part of a circle and then jumps to its starting orientation, which breaks the otherwise smooth, continuous animation. The inner layer should rotate continuously at roughly a third of the outer layer's speed, with no jump, the way the middle layer already drifts smoothly.

Right now the inner path gets `angleOffset = outerAngle * 0.35f`. `outerAngle` is an infinite linear animation from 0 to 2π that restarts at 0. Scaling it by 0.35 means the inner layer only reaches 0.7π before the outer cycle ends. Then it drops straight back to 0. An angle of 2π looks the same as 0, so the outer layer hides its own restart. A partial turn of 0.7π does not, so the core visibly jerks. The middle layer avoids this because `middleAngle` is its own full 0→2π animation with a duration of `18_000 / 0.65f`. The outer layer's duration is probably 18_000, which makes that about 0.65 of the outer speed.

I'll follow that same pattern with a separate inner angle. It will run 0→2π over `(18_000 / 0.35f).toInt()` ms and be passed directly as the inner `angleOffset`. Taking the scaled value modulo 2π wouldn't help, because the value never reaches 2π before it resets. Each layer needs a full turn per cycle of its own. The truncation in `toInt()` shifts the duration by well under a millisecond, which is negligible. The comment above `outerAngle` also needs rewording, since the inner layer no longer derives from it. A check should pin down that the inner angle spans a full 2π per cycle, so its value at the restart matches its start modulo 2π.